On the home screen, tapping "deliver" for a certificate job or part-time job, or submitting to a resume enterprise, can send the same submission several times when the network is flaky, so users end up with duplicate applications. These POST submissions should go out once and report failure instead of silently resending. Separately, when the part-time job list returns fewer than a full page, no "no more data" footer appears. And after the request that loads the BeSubordinateToItem data finishes, the pull-to-refresh spinner stays visible. All three make the home screen look broken.

Several presenter methods in HomeFragmentPresenter chain `.retryWhen(new RetryWithDelay(3, 1))` onto POST calls. These are postCertificateJobsAddDelivery, posPartTimeDelivery, postResumeEnterprises, postPartTimeJobLists, postPartTimeDeliver and postCertificateDeliveries. Retrying is harmless for an idempotent GET. For a delivery or submission, though, a request can reach the server even when the client sees an error, such as a timeout after the server has committed. Re-sending it then creates a duplicate application. That is probably where the duplicate deliveries come from.

I want to drop the retry operator from each of these POST chains. One alternative is to keep retrying and restrict it to certain exception types, like connection refused, where the request never left the device. That depends on how RetryWithDelay classifies errors and on the server deduplicating, and I can't rely on either from here. Failing fast and letting the existing ErrorHandleSubscriber surface the error is simpler, and the user can deliberately tap again. postPartTimeJobLists is a POST that fetches a list and calls showLoading first. It loses its retry too, for consistency. The cost is that a transient failure now shows an error instead of recovering, and I accept that. I should check that its error path still hides the loading indicator, so the screen doesn't hang.

For the part-time list pagination, the current branch handles fewer than 15 items and a footer count of zero. It only calls `mRootView.showSpingViewFooterEnable(false)` and never adds a footer, so the user gets no "no more data" indication. The footer-enable call also sits inside that check. If a footer is already attached, load-more is never disabled for a short page. I'll add `AdapterViewUtils.getNoDataViwe(mApplication)` as a footer when none exists. I'll move the disable call out of the inner check so it runs for every non-empty page under 15. The full-page branch stays as it is: it removes all footers and re-enables load-more.

The request that emits BeSubordinateToItem has an empty `doFinally`, so nothing ever hides the refresh progress. I'll call `mRootView.hideLoading()` there and guard it with a null check on mRootView. The view may already be detached when the stream terminates, for example after the lifecycle binding disposes it. doFinally also runs on dispose, so it needs to tolerate that.

Edge cases follow. With an empty list the size-greater-than-zero branch is skipped, so the new footer logic doesn't apply there. If a short page arrives when a no-data footer is already attached, no second footer is added, and load-more is still disabled. Other footer types could be attached at that point. The count check would then suppress the no-data view, which I should keep in mind. I don't need to touch the model interfaces.

A test should confirm that each delivery and submission method subscribes to its model call exactly once when the model returns an error. The fewer-than-15 path should yield exactly one footer and disabled load-more across repeated loads. A full page should clear footers and re-enable load-more. hideLoading should be called on both success and error for the BeSubordinateToItem request, and not called when mRootView is null.